On Linux and macOS the table buttons on the start screen never show their status colour. Green for idle, yellow for in progress and red for not started all fail to appear, so staff cannot tell table states apart. No error is raised. On Windows the icons show normally. The order pollers should display the correct coloured icon on every platform the application runs on, so the table overview works the same wherever the system is deployed. Every place that sets a table's status icon should behave this way, including tables that have no pending order.

In ControlThreadVerificaPedidosConcluidos, each branch of the switch on the trimmed "conclusao" value sets the table label's icon. That covers "A", "N", "C" and "S". So does the loop that resets a table to green when the status query finds no row. Each one calls new ImageIcon with a string such as "src\\sistema\\pedido\\icons\\icon-green.png". That literal is a path with backslash separators. Windows accepts it, but on Unix-like systems the backslashes are ordinary filename characters. The file lookup then fails. ImageIcon does not throw when its file is missing. It leaves an empty icon, so the label goes blank with no message, and validate and repaint change nothing visible.

The fix I want is to write these paths with forward slashes, as "src/sistema/pedido/icons/icon-green.png" and the matching yellow and red files. Java's file APIs on Windows accept forward slashes as well, so one literal works everywhere. I considered building the path with File.separator, but that adds noise to every call for no gain. I also considered loading the icons as classpath resources through getResource. That is a larger change to how images are packaged and found, and it goes beyond fixing the separator. Both files keep a path relative to the working directory. That dependence on the launch directory stays as it is and is a separate concern.

The same literal pattern exists in ControlThreadVerificaPedidos, where the "S", "A" and "N" branches set icons on mesaNewPedido. It needs the identical treatment, or new orders would still show blank icons. I should search the whole project for other backslash icon paths, probably in the view classes as well, and convert them the same way. The icon files themselves and their names stay unchanged, so only the string separators move. The notifyObservers and setChanged logic, the DELETE for cancelled orders and the removal from PedidosAndMesas are untouched.

A test should pin down that each of the three icon paths, as written, resolves to an image when the tests run from the project root. Constructing the ImageIcon and asserting that getImageLoadStatus equals MediaTracker.COMPLETE, or that the icon width is positive, catches the silent failure. Running that on a non-Windows build agent is what shows the difference. A simple check that no icon path string in the source contains a backslash would also stop the problem from returning.